Unit tests for CheckListPageViewModel, and for the other backup-power view models, cannot reach the injected use cases or the backing state LiveData. That leaves them unable to verify or seed internal state. These members should be visible to tests in the same module without becoming part of the public API.

Right now CheckListPageViewModel keeps checklistStatusUseCase, getVehicleCcsUseCase and the _state MutableLiveData private. A test can only observe getState() and has no direct access to the collaborators it injected. I want module-level visibility, so I'm changing these to internal rather than public, which would leak the mutable LiveData to other modules. I'm leaving mapper and _viewDisplay private, since tests probably don't need them.

Java-side callers, if there are any, will see a mangled getter for internal members. That probably doesn't matter for tests written in Kotlin. The same loosening is being applied across the sibling view models, such as EducationViewModel, VehiclePlugInViewModel and ChargeSessionViewModel, so the approach stays consistent.

Behaviour must not change. A test should be able to set _state directly and then see the value through getState(). It should also be able to confirm that the injected use cases are the same instances the view model holds.